When the unlock screen reaches the failure count that starts a lockout, the "Try again in" countdown does not appear at once. For a short moment after a wrong password, the unlock button can become usable again before the lockout is applied, and a tap in that moment still starts an attempt. The lockout should take hold as soon as the failing attempt ends: the countdown should be visible immediately, and any tap on unlock or restore during the lockout should be ignored, even if the button somehow receives a click while it looks disabled.

Right now `UnlockAction.invoke()` only refuses a tap when `busy` is true. When `UnlockJob` records a failure, it bumps `failed_attempts` in prefs, stores the elapsed time and boot count, and sets the wrong-password error. It never touches the countdown state. The screen's `canUnlock` already checks `waitMs == 0L`, but the remaining time is probably computed elsewhere, by the lockout logic that kind 12 drives, and only catches up some time later. Meanwhile `busy` clears and the button looks free. A tap in that window goes straight into a new `UnlockJob`, and nothing in the action itself knows about the lockout.

I want to close the window from both ends. First, `UnlockJob` should push the new remaining time into the screen's `RemainingTimeState` as soon as the failure is written. I will read the updated `failed_attempts` count and, from five failures on, set `min(300000, 30000 << min(failures - 5, 4))` ms, which should match how the kind 12 lockout counts it. The two must stay in step, so that formula needs a check against the existing lockout code. Second, `UnlockAction` should hold the same `RemainingTimeState` and return early while `remaining.get() > 0`. That covers a click that reaches the action directly, not only through an enabled chip. Relying on the disabled chip alone is not enough, because the action is the last gate before the job starts.

Passing the state means threading a new `remaining` parameter through `UnlockAction`'s main constructor and into `UnlockJob`'s constructor and its `create()` copy. The short `UnlockAction(password, error, kind)` constructor passes null, as does the activity-based one and the `(app, changed)` one. The guard must therefore treat a null `remaining` as "no lockout". Both call sites in `UnlockScreen`, unlock (kind 0) and restore (kind 1), need to pass `remaining`. In `UnlockJob` I call `remaining.update` without a null check. That relies on every job that can reach the wrong-password branch being created with a real state, which the screen's call sites do.

The test should make five wrong attempts and then assert right away, with no idling, that "Try again in" shows and the button is not clickable. It should then force the click modifier anyway, advance the looper past 30 seconds, and confirm the store is still `LockedState`, so the refused tap never opened the vault. The attempt helper also has to stop waiting once "Wrong password" shows, since the button no longer frees after a failure that starts a lockout.